Comparing two MarketDataSnapshotBatch objects can crash instead of returning a result. When t1 has a snapshot list and t2 has none, the size check throws. When a custom field value on t1 is null, the equality check throws. Both cases should be ordinary outcomes. A null list on t2 should match an empty list on t1 and fail against a non-empty one. A null custom value should match only a null or missing value.

Right now the MarketDataSnapshots block only guards t1.getMarketDataSnapshots() against null. It then calls t2.getMarketDataSnapshots().size() directly, so a null t2 list throws a NullPointerException. The custom-field loop calls t1.getCustomField(key).equals(...), which throws whenever t1's value for that key is null. Both places turn a plain "not equal" into an exception. The existing comments even admit this. I want a mismatch to print a message and return false, like every other failing branch here.

For the list, I add an explicit check up front. If t2's list is null and t1's is not empty, I print a failure naming MarketDataSnapshots and return false. The size comparison then runs only when t2's list is non-null. An empty t1 with a null t2 then passes, which is the leniency I want. I need to check that the pairwise element loop after the size check either skips or copes when t2 is null and t1 is empty. Since it should iterate over t1, it probably does nothing. For custom fields, java.util.Objects.equals is the natural fix: null matches null, and a missing key on t2 probably returns null too. Tests should cover null-vs-empty, null-vs-non-empty, and a null custom value on each side.